In the KYC screen's click handler, the Intent that opens UnderWritingActivity is held in a variable called `underWritingActivity`. That reads as if it were the activity, not the intent that starts it. Give it a name that says it is an Intent, with no change in what the screen does, so the handoff is easier to read and maintain.

Right now the click handler builds an Intent for UnderWritingActivity and stores it in `underWritingActivity`. It puts three extras on it: "KYC" with the result of `getKycDropDown()`, "KYCREQUEST" with `kycRequest`, and "m" with `maritalStatus`. Then it calls `startActivity` and returns from the listener. The variable name suggests an activity instance, which is misleading next to the comment saying the request travels in the intent. I'll rename it to `underWritingIntent`. The neighbouring MedicalActivity has the same problem with `medical` for a DocumentsActivity intent, so I'll rename that one to `documentsIntent` as well to keep the naming consistent.

This is a rename of local variables only. The extra keys, the values, the target class and the control flow all stay exactly as they are, because the receiving screen reads those keys. The "m" extra also still carries the display name rather than the code. Since nothing outside the local scope refers to these names, there is no behaviour to pin down in a new test. Existing tests that check the extras on the started intent should pass unchanged.